When the equity-list request on the other-orders screen fails at the network level, the screen stays blank. There are no tabs and no empty-state message, so the user sees nothing and cannot tell what happened. In that case the screen should show the usual empty view instead.

In initTitleData, the tabs are built only inside onResponse of the getEquityList call. onFailure is empty. A network failure therefore leaves the container with no tabs and no empty view. The comment above the call says this outright. The empty state is shown through showEmpty on otherOrderPll, which probably has to be visible first. So in onFailure I make otherOrderPll visible and call showEmpty with the same "空空如也" text. I do not add a retry or a separate error message. The other empty-state path presumably uses this text, and the screen has no error UI of its own, so this is the smallest consistent fix.

The comment now has to say that network failures show the empty view, while non-200/403 codes still leave the screen bare. I am only documenting that gap here, not changing it. A test should simulate a failed call and check that otherOrderPll is visible with the empty view showing.